The checkout details test no longer builds: the cart it constructs now needs a delivery tier source and a selected-delivery source, and it passes neither. The test should build and run again with no delivery tiers and no selected delivery option, without live delivery services.

In CheckoutDetailsTest the cart is built from CartTrackingStore, RemoteCartRepository, VoucherDependencies, Berlin, a LanguageResolver and two more Berlin arguments. The cart's constructor probably now expects a DeliveryTierRepository and a DeliveryRepository as well, one after the first Berlin and one at the end, so this call no longer matches. CartRepositoryTest already has a NoDelivery object that implements both interfaces. Its fetchDorriZo returns null and its refreshDorriZo returns a failure, so the cart's requests go out without delivery data. I want the same behaviour here, so I reuse that object instead of writing a second fake. That means changing it from private to internal so this test can reach it. Passing the same object for both parameters is fine because it implements both.

The generated AppComponent also needs fixing. It declares deliveryTierRepositoryProvider twice. The second copy, under the data-sync section, is wired to SwitchingProvider case 700, which builds its own DorriZoRepositoryImpl. I remove that duplicate field, its assignment, the case 700 branch and the now-redundant DeliveryTierRepository import. The provider for case 564 stays. DeliveryTierCalculator in case 701 then resolves to that single provider, which I should confirm. The test itself should still show checkout details loading and being submitted correctly when no delivery tiers or selection are present.